When one Importador instance is reused, files queued by an earlier confirmation dialog carry over. That holds whether the earlier dialog was accepted or dismissed with back, so a later import brings in stale or duplicate notes. Each dialog should import only the file it shows.

Importador keeps its import queue, archImp, in a field. dialogoConfirmoImportacion sets idCarpeta, contextoQuienLlama and quienImportar, but it never empties that queue. If the same importer opens a dialog for tarta.txt, and that dialog is then accepted, or cancelled with back, the entry probably stays in archImp. The next dialog then imports it again along with the new file. The fix I want is to clear archImp at the top of dialogoConfirmoImportacion. That makes each call start from a clean queue, whatever happened to the previous dialog. Clearing only on cancel or after a successful import would need hooks in several callbacks and could still miss a path.

The test in ListadoCarpetaTest should reuse one Importador on tarta.txt three times. The first dialog is accepted, the second is cancelled through ShadowAlertDialog, and the third is accepted. The folder listing should then read "tarta;tarta;secreta;uno;", which is exactly two tartas and no leftovers.